There are two problems in the VIP payment flow. First, the orange 确认支付 button turns grey when pressed. If the gesture is cancelled rather than released, for example because it slides off or the system takes the touch, the button stays grey. Second, on current Android versions the app cannot read the device id. Building the pay request then fails, and paying for VIP on the ID-photo path never reaches 开通成功. Even when a payment succeeds, the 认证 screen doesn't show that VIP is now open. The button should recover its colour, payment should work without the device id, and a successful payment should show 已开通VIP in place of the 开通VIP offer.

Right now the touch listener on the confirm button sets #9e9e9e on ACTION_DOWN and #ff9000 only on ACTION_UP. A cancelled gesture therefore leaves the pressed colour in place. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I also need to keep the comment that ties #ff9000 to AcPayConfirmBtn's background accurate. The test in this membership file presses the button with a DOWN event, follows it with a CANCEL, and asserts that the background is a ColorDrawable of #ff9000 before it goes on to click.

PayRequest calls getDeviceId() directly. Without phone-state permission, which is the normal case on newer Android, that call throws a SecurityException and the whole pay request fails. The id is only one field of the request, so I'll catch the exception and send imei as null rather than guard on the permission beforehand. Catching also covers versions where the call throws even when the permission is granted. In the test I switch the Robolectric TelephonyManager shadow to deny read-phone-state before ordering, so this path is exercised.

The third piece is AuthFragment. On success it sets cardIDStatus to 7 and calls refreshData. However, refreshData only handles statuses 0, 1, 4 and 6, so nothing visible changes. I'll add a branch for 7 that hides iv_lj and sets tv_status to 已开通VIP, and update both comments. onNoDoubleClick still has no case for 7, so later taps do nothing, and that is fine. The test completes the ID-photo order: it sets AlipayPaid to true, marks the backend order paid, and clicks 确认支付. It then expects the 开通成功 toast, 已开通VIP among the texts, and no 开通VIP text left.